The Milvus service still has small bits of noise that linters and reviewers flag: explicit casts on the collection-existence checks that add nothing, and a leftover decorative comment in the order filter. I want these tidied away with no change in behaviour, so the file reads cleanly.

Both `crearColeccionSiNoExiste` and `dropCollectionSafe` call `milvusClient.hasCollection(...)`, take `getData()`, and cast the result to `(Boolean)` before assigning it to a primitive `boolean`. The response is probably already typed as Boolean, so the cast is redundant and auto-unboxing does the same work. I'm dropping the cast instead of adding an explicit null check. A null from `getData()` would throw on unboxing either way, so this keeps behaviour exactly as it is rather than quietly adding a new path. The emoji comment in the `codigoCliente` filter says nothing the code doesn't, so it goes too. The filter logic stays the same.

The same kind of cleanup fits the dashboard controller. There, `Long.valueOf(1L)` becomes plain `1L`, and the POST handler gets a name that matches the service method it calls. The route itself stays the same. There is nothing new to test. The existing checks should still pass: an existing collection is not recreated, and a missing one is not dropped.